The core value and database types in the data layer have names that mislead readers. The long-value wrapper is called ObjectReference even though it holds a plain long. The string builder used for log messages and raw SQL is called ColumnExpression. The common base for boxed values is called Entity, which is easily confused with a table row. The context interface is DataContext. DataObject and its collaborators should use names that say what each type actually is, and pending column reads and writes must behave exactly as they do now.

DataObject keeps unsaved column writes in a DefaultValueMap keyed by column name, with values typed as Entity. PutString wraps the text in a ManagedString, and PutInt64 wraps the long in an ObjectReference. GetString and GetInt64 first ask getModifiedValue for a pending value and narrow it with asType to the same wrapper class. Only if that fails do they read through mContext, a DataContext. Save copies the pending map, clears the original, and hands only the copy to the context. The teardown check builds its warning with ColumnExpression.format and appendFormat, and it skips entries whose pending value is null.

Nothing here is broken at runtime. The trouble is that the names fight the meaning. ObjectReference holds a number, not a reference. ColumnExpression is a general mutable string: AppData uses it to assemble a CREATE TABLE statement, and this class uses it for a log line. Entity is the root of every boxed value, yet DataObject is the thing that really models a stored row. I am renaming them to ComparableObject, EntityDatabase, MutableString, OTString and LongValue.

I am not adding aliases, such as a subclass with the new name beside the old one. The getters depend on asType matching the exact wrapper class that the setter stored. Suppose PutString created one class and GetString tested for a sibling alias. The pending value would fail the cast, and the getter would quietly return the stored value instead of the pending one. That is a silent correctness bug, not a compile error. So each put/get pair has to move together and refer to a single class. The map's declared value type, the Class token passed to DefaultValueMap, the copy in Save, the getModifiedValue return type and the constructor parameters all move in the same step.

The behaviour to keep is subtle in places. A column set through PutNull has a pending null, and asType of null gives null, so the getter falls through to the stored value. This must still happen after the rename. The copy-then-clear order in Save must stay, so the map is empty whatever the write returns. The -1 id that makes the first Save an insert stays. The teardown message must still leave out null entries and read each value through ToOTString().value.

Other code has to follow. SqliteDataContext implements the context interface, so its declaration changes, and so does its HandleNotification override. Its static scalar helpers, ScalarInt64, ScalarInt32, ScalarText and Any, take the context type and a cursor type as parameters. I am updating those signatures as well, including the cursor parameter now typed as SqliteStatement. Its GetMigrations returns an empty typed array whose class name changes too. AppData uses the string wrapper for explicit relationship names and the string builder for its raw table DDL, and it switches to ValueDictionary for the inserted column values. Every DataObject subclass that passes a context to these constructors probably needs its parameter type updated. I still need to search for remaining uses of the old names across the project.

For tests, I want round trips that pin down pending reads. After PutString, GetString must return the new text before any Save. The same must hold for PutInt64 and GetInt64. After PutNull, the getter must return the stored value. After Save, getModifiedValue must report nothing for a key that was pending. A compile-level check should confirm that SqliteDataContext still satisfies the renamed interface. Another should confirm the scalar helpers accept the new statement type, with ScalarInt64 still returning 0 when there is no row.